The helpers in StreamUtils are reached through a catch-all object, so callers write StreamUtils.xxx everywhere. We want them to be plain top-level functions and properties in app.media3 that call sites import directly. This makes the dependencies easier to see and trim. Behaviour must stay the same.

FavoriteToggleListener.onToggle first reports the toggle through listener.onDetailClicked. It then fetches the saved set through StreamUtils.getLikedScholarshipVideos(). It adds detail.youtubeVideoId with a non-null assertion when toggleOn is true and removes it otherwise. WinnerViewHolder reads the same set to decide the initial favourite state. Both must therefore point at the same storage after the move. I am turning the getter into a top-level likedScholarshipVideos property imported from app.media3. The add/remove logic and the !! on liking stay as they are. I am not touching how or when the set gets persisted.

The same treatment applies to the other helpers: dpToPx, openUrlInBrowser, reportCreateVideoFailure, applyStatusBarColor and gridThumbnailSize. isStreamConfigured becomes a property and jsonToMap becomes an extension on JSONObject. Every caller swaps its StreamUtils import for the specific name, including files not yet touched. Those still need a look, along with a build with no remaining StreamUtils references. I should check that likedScholarshipVideos returns the live mutable set rather than a copy. That way, a test that toggles a video on and then off can check that the set seen by WinnerViewHolder reflects each step.